The push message parsing code is hard to follow. One local name, `message`, is reused for the push id in three unrelated places. A derived key sits in a variable called `temp`. The decrypt call passes a bare `2` as its mode. The serial-number lookup keeps a redundant index variable. The constructor's first parameter name also seems not to match what callers pass in. I want the class to read clearly and match the naming cleanup in the related push and record-store classes. Behaviour must not change, since this code decrypts and stores real push payloads.

Right now `PushMessage` uses `message` as a local name for three different push-id strings. One is the `pushid` field compared against the stored `PREF_PUSH_ID_FCM` value. One is the `pushid` used to derive a retry key when the first JSON parse of the decrypted content throws `JSONException`. The third is the `PREF_PUSH_ID` preference used to derive `newKey` for `SI` messages. None of these is a message. The retry key is held in `temp`, which says nothing about its role. In the decrypt helper, `decryptor.ctrCrypt(2, ...)` passes a magic number, and a reader has to know the convention to see that 2 means decrypt. The serial-number lookup also sets `index = i` and then returns `index`, which adds nothing over returning `i`.

I'll rename each `message` to `pushId` and `temp` to `retryKey`, and import `javax.crypto.Cipher` so the mode can be written as `Cipher.DECRYPT_MODE`. That constant's value is 2, so the argument `ctrCrypt` receives is the same. I still want to look at `ctrCrypt` itself to confirm it reads its mode with the same 1/2 convention as `Cipher`. The store class already uses `cbcCrypt(1, ...)` and `cbcCrypt(2, ...)` in the same pattern, and I'm switching those to the `Cipher` constants at the same time. I prefer these JDK constants over private constants in this class because they are standard and readers already know them.

The lookup becomes a plain loop that returns `i` on the first match. Everything else stays as it is: the method still returns 0 when `records` is null, and the no-match return after the loop is untouched. I won't merge the three push-id blocks into a helper. They don't all read from the same place (the payload twice and preferences once), and this cleanup should only rename things.

For the constructor, I'll rename the first parameter from `token` to `title`. It is still stored in the `token` field. I think `title` better describes what callers pass, but I need to check the call sites to confirm that before settling on the name. The field keeps its current name so that serialized instances and any other readers of it stay valid. The signature keeps the same types and order, so callers compile unchanged.

Nothing here should change behaviour, so a test should pin down current results rather than new ones. An encrypted payload whose content parses on the first try, and one that only parses after the push-id-derived retry, should both decode to the same JSON as before. The `pushid` match should still update `PREF_PUSH_ID` when the fetched and refreshed ids differ. The serial-number lookup should return the first matching position, return 0 for null records, and give the same no-match result as today.